Screens build their softkey commands with bare integer type codes (4, 7, 3, 2, 8). A reader has to know that these are the lcdui command types, or find the comments explaining them. I want each command's kind to read by name, consistently across every screen, without changing what any command does.

MainMenu creates okCommand and exitCommand as new AppCommand(..., 4, 1) and (..., 7, 2). A comment explains that 4 and 7 are the lcdui OK and EXIT types. The same pattern of magic numbers repeats in MenuScreen, ExitScreen, ContinueScreen, AboutScreen, OptionsScreen, Display and TextInput, using 3 for CANCEL, 2 for BACK and 8 for ITEM. I will use named constants on AppCommand: OK, EXIT, CANCEL, BACK and ITEM. Keeping them on the class whose constructor consumes them is the natural home. It avoids a separate constants holder or local copies in each screen.

The constant values must equal the numbers they replace. The priority arguments stay exactly as they are, so softkey placement and ordering probably do not move. The explanatory comments in MainMenu and AboutScreen become partly redundant, but they are harmless. A quick check should confirm that each constant holds the value it replaces and that the menus lay out their commands as before.